The right-panel picker views call base-view and service methods under older names: createContentView on RightBaseView and getCoursewares on the social feed service. Those names are being replaced across the app with clearer ones. Share selection has to keep compiling and keep loading coursewares for a group exactly as before, with no change in behaviour.

ShareSelectSubview builds its pull-to-refresh grid with createContentView(ePullToRefreshGrid) and casts the result to PullToRefreshGridView. When coursewareGroupId is non-empty, onRequesterData fetches through Services.socialFeedService.getCoursewares(coursewareGroupId, null, offset, size, callback). The base view and the service are being renamed, so these call sites have to follow. Keeping a forwarding alias under the old names would let this file build unchanged, but the sibling views (CoursewareSelectSubview, BookSelectSubview, CourseSelectSubview and others) are moving to inflateContent and the new service names at the same time. Mixing old and new names would only cause confusion.

So I'm only swapping in the new names: inflateContent for the grid and listCoursewares for the group fetch. The arguments, the priority of group id over keyword, and handleResponse stay the same. I still need to check that listCoursewares has the same signature and callback type, CoursewareListResponse, and that inflateContent still returns the grid for that style. A test should confirm that setting a group id loads that group's coursewares, and that an empty id falls through to the keyword path.